When a question row is tapped, the conversation screen that opens after the click animation can show the wrong partner's name, or fail outright, if the question list changes while the animation runs. The title should always come from the row the user actually tapped.

In onBindViewHolder the click handler starts an animator, and onAnimationEnd then reads questionList.get(position) to pick the title. It uses getAnotherNickName, or getAnother when the nickname is empty or equals "NoNickName". The id, last_replay and conversation_id are captured as finals at bind time. The title is the only thing looked up lazily through position. If the list is refreshed, reordered or shrunk before the animation ends, that lookup can hit a different QuestionItem or go out of bounds. The conversation would then open with one question's id but another person's name.

The fix is to capture the bound QuestionItem itself as a final at bind time and read both names from it in the callback. I prefer this to calling getAdapterPosition at click time, because what I want is the row's data as it was when bound, and that matches how the other fields are already captured. A useful test binds a row, clicks it, changes the list before the animation ends, and checks that the title passed to ConversationActivity.start matches the tapped item, including the fallback case.